The public image-loading helpers in GlideImgManager use parameter names that are hard to read: default_hg for the fallback drawable, radius_num for the corner radius, and bitmapOj and overJ for callback targets. These names appear in IDE hints and in the Javadoc, so callers have to guess what each argument means, and the snake_case names clash with the camelCase used elsewhere. I'd like every such parameter, and its Javadoc @param entry, to have a clear camelCase name that says what it holds. Behaviour and signatures must not change, so existing call sites keep compiling.

Right now the two loadImage overloads, one taking a String path and one taking a File, accept an int named default_hg. Each passes that value to both placeholder and error, and then calls dontAnimate. The comment already says the same resource shows while loading and on failure, so the value is a drawable resource id and the name should say so. I'll call it defaultResId. The two loadRoundCornerImage overloads take radius_num and pass it to GlideRoundTransform. The second one also calls override(width, height) first, and its comment refers to radius_num by name, so that comment has to change along with the parameter. loadBitmap takes a raw SimpleTarget named bitmapOj, and loadImageViewContent takes a SimpleTarget<Drawable> named overJ. Each passes its target straight to into. It is unclear what bitmapOj and overJ were meant to convey.

The problem is only readability. The names are abbreviated or meaningless and mix snake_case into otherwise camelCase Java, and they leak into the documentation callers read. I'm using radius rather than something like cornerRadiusPx. The existing Javadoc already explains the units, saying the radius is in pixels of the overridden size, and the method name already says it is about round corners. I'll name both callbacks target, because that is Glide's own term for what into receives.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Overload resolution does not change either, because the types stay as they are. The things that need care are the references inside each method body and the docs. I have to update the @param tags next to each renamed parameter, and also the free-text comment on the overridden-size overload that names the radius. I will leave the Chinese @param descriptions alone; only the tag names change. Parameters that are already clear, such as context, imgUrl, url, width, height, and the mImageView name on one overload, stay as they are, so the change stays small.

I'm doing a similar cleanup in Compressor, renaming the local mEngine to engine in get(). The m prefix usually marks a field, so it is misleading on a local variable. Whether other helpers in the project have similarly cryptic names still needs a look, but I won't widen this change to cover them.

No behaviour should change, so a test would only need to confirm that nothing broke. The class should compile with every call site untouched. A loadImage request should still carry the same resource as both its placeholder and its error drawable, with animation disabled. The round-corner loads should still apply GlideRoundTransform with the value passed in, after the override in the sized variant. If existing tests cover these helpers they should pass unchanged. If not, a check of the placeholder and error configuration on the returned GlideRequest would be enough to pin down the loadImage behaviour.